SyswManager keeps its ILogManager in a field called `session`, and callers reach it through `getSession()`. The name is misleading: the object is the platform's debug log manager, not any kind of session. Rename the field and the public accessor so they say what they hold, and update every caller to match.

SyswManager holds a static `session` field of type ILogManager. It is set from `platform.getDebugLog()` when no log exists yet, used to get the `log`, passed to `mh.startLogging` when it is non-null, and closed during shutdown. Several task classes read the logger through `SyswManager.getSession().getLogger()`. WlanModuleManager calls `sysw.getSession()` and casts the result to Log. Because the name is `session`, readers are likely to think there is session state somewhere when there is none. I'm renaming the field and the getter to `logManager` / `getLogManager()`. I could leave the field alone and add the new getter as an alias, but keeping both names would keep the confusion alive. The method is small and all its callers are in this project, so a clean rename is the better choice.

This is a pure rename. The null check before `startLogging` and the `close()` in shutdown keep the same behavior. The callers to update are CountdownTask, StatusTask, BleStarter, BleConnectedTask, EventListenerTask and WlanModuleManager. WlanModuleManager casts an ILogManager to Log, which looks suspicious, but I'll only change the name there. A compile of the whole project is the real test: no remaining references to `getSession`.